The battery voltage bar tops out too early. Every reading from about 12.8 V upward already shows a full bar, even though the full threshold is 13.2 V. The bar should climb smoothly across the whole range, so that it is only full near 13.2 V and a full bar actually means something.

The current logic sets level to 1.0 when the voltage is 13.2 or higher. Otherwise it uses (voltage - 11.8) / 1.0, clamped to between 0.05 and 1.0. The span from 11.8 to 13.2 is 1.4 V, but the divisor is 1.0, so the ratio hits 1.0 at 12.8 V. From there up to 13.2 the clamp just pins it at full, which means the separate 13.2 check never changes anything. The fix is to divide by 1.4 so the linear part ends exactly at the threshold. With that, 12.5 V gives 0.5 and 13.0 V gives about 0.86. I'm keeping the threshold and the clamp bounds, not moving the cutoff down to 12.8, because 13.2 is the point that is meant to count as full.

Edge cases: 11.5 V gives about -0.21, which still gets raised to the 0.05 floor. The negated comparison still sends NaN into the coerce path, the same as it does today. The comment with worked examples needs updating to match. A test should check that 12.5 V gives 0.5, that 13.0 V is below 1.0, that 13.2 V gives 1.0, and that 11.5 V gives 0.05.